Photos geotagged by the app come back with coordinates that have lost precision. Values with whole minutes survive, but arbitrary decimal degrees drift after a write and read. The stored position should round-trip to within about a hundred-thousandth of a degree. Separately, the navigation result should report which waypoint it targets and both positions, so callers and tests can check them.

The current geotag test writes 121.5 and -25.25 through ExifAdapter.UpdateGeoTag, then reads them back with getGPSExif and a 1e-4 tolerance. Both values fall on whole minutes (-25.25 is 25°15′), so coarse encoding of the seconds part can never show up. The encoding of the degree, minute and second rationals probably truncates or rounds the seconds, and I still need to look at exactly how they are formatted. I'll switch the test to 121.51234 and -25.04567 and tighten the tolerance to 1e-5. That forces the seconds to carry a fractional part, while the existing "S" latitude-ref assertion keeps the negative case covered.

NavInformation already stores the target name and both lon/lat points in private fields, but nothing can read them. I'll add plain getters rather than widening the fields. In the waypoint test, after calcNavInfo succeeds, I'll assert the target name is "A" so it pins down which waypoint was chosen.